The Cocoa-Java UI classes are full of redundant casts, such as `(NSControl)` or `(NSView)` on fields that already have a subclass type, and parentheses around `NSNotificationCenter.defaultCenter()`. They add noise and hide the real types. Remove them without changing behavior, so the code is easier to read and maintain.

In ChannelView the constructor wraps `NSNotificationCenter.defaultCenter()` in extra parentheses before calling `addObserver`. The slider frame is built from `((NSView)sliderTemplate).bounds()`. The template is probably already typed as an NSView subclass, such as a slider or control, since the same code calls `sliderTemplate.cell()` on it with no cast. If so, the upcast only adds noise, and so do the parentheses. The same pattern shows up in ViewController and IOViewController, where popups, sliders, buttons and text fields are cast to NSControl or NSView just to call `setEnabled`, `setFloatValue`, `floatValue`, `setStringValue`, `setTarget`, `setAction` or `setToolTip`.

I drop the casts and parentheses rather than adding helper methods. The calls resolve to the same inherited methods, so behavior does not change. Once no casts are left in a file, its NSControl import becomes unused and has to go. The check is that everything still compiles cleanly and that the notification observer and slider matrix sizing work as before. I don't expect any new test. I still need to confirm the declared type of `sliderTemplate`.